Across the settings, notifications and details screens, Compose modifier values are typed as the opaque d0.o_2 rather than the Compose Modifier type. Readers can't tell what these locals and parameters are. Some call sites, like the media badge in the notifications list, need a cast to pass them on. These values should be declared as Modifier everywhere, with no change in behavior.

In SettingsListItems, both scaffold bodies build paddedModifier by calling androidx.compose.foundation.layout.a_2.h(baseModifier, innerPadding) and androidx.compose.foundation.layout.a_2.h(baseModifier, innerPadding2). The local is declared as d0.o_2, a name that says nothing about what it holds. That call inserts the scaffold padding, and the result then feeds the list. Elsewhere, the notifications lambda casts a badge modifier to ui.Modifier before calling TaskComposables.mediaKindBadge, and DetailsItems.DetailRow takes a d0.o_2 parameter. The fix is to import androidx.compose.ui.Modifier and retype these locals as Modifier. Each expression on the right stays exactly as it is, so nothing is recomputed and the group keys, such as 782157404 and 463132716, are untouched.

I'm choosing to retype rather than add casts at each use, because casts would just spread the noise. The same import and retyping also has to go into UpdateSectionContent, ModalSheetContent, ComposeContentLambda and the DetailRow signature, and that lets the badge cast go. Callers of DetailRow probably already pass Modifier-compatible values, but I still need to check them. The change only compiles if the helpers, a_2.h and d0.a_2.d included, return something assignable to Modifier, so a clean build is the main test. A screenshot or UI test should then confirm the padding is still applied, so list content does not run under the bars.